The restart lambdas in app.ui.components, ProgressContent among them, declare their modifier and composer with unclear types (p1.j_2 and androidx.compose.runtime.r_2). They should use the real Compose Modifier and Composer types so the code is readable and type-checked against the actual API.

ProgressContent stores its modifier as p1.j_2 and casts the composer argument to androidx.compose.runtime.r_2 before recomposing. Its doc comment says the recomposition goes through Components.borderedDivider. Nothing is functionally wrong, but the unclear type names hide that these are a Compose Modifier and Composer. I retype the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour stays the same: updated still comes from k3_2.a(1), and the class still implements wg.Function2. I leave k3_2 and the other opaque names alone to keep this pass narrow.

The sibling lambdas need the same retyping at the same time. So do any callers that construct them, and the Components functions' parameter types still need a look. Where a lambda calls composer methods, the real method names may take their arguments in a different order, so I check each call. A test should build ProgressContent, invoke it, and confirm that modifier, progress and color are forwarded unchanged.